The activity code calls support-library builders and the action bar through single-letter method names like a(...) and b(...). That makes it unreadable, and it probably will not compile against the real support library. The notification and action-bar setup should use the library's real public API names, so the code builds cleanly and a maintainer can tell what each call does.

In showNotification, MainActivity builds a NotificationCompat.Builder with a chain of .a(...) and .b(...) calls. It then calls mBuilder.a(true) and mBuilder.a(resultPendingIntent), and passes mBuilder.b() to notificationManager.notify(9999, ...). In onCreate it calls getSupportActionBar().a(true) and .a(R.drawable.om). The arguments make the intent clear enough. The first chain sets the small icon, content title and content text, and the next call sets auto-cancel. Then come the content intent and the final build. For the action bar, a boolean plus an icon resource means show-home-enabled and set-icon. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, setDisplayShowHomeEnabled and setIcon. Overloads that differ only by argument type are the risky part. The boolean .a(true) on the action bar has to become setDisplayShowHomeEnabled, not a different boolean setter like setDisplayHomeAsUpEnabled.

The same cleanup is needed elsewhere. MoreApps extends android.support.v7.app.c and calls g() in place of getSupportActionBar(), and TopMain has an .a("") title call. Those change in step to AppCompatActivity, setIcon and setTitle. Behaviour should stay the same. Notification ID 9999 still has to match the cancel calls in onResume and onDestroy. A useful check is that the notification appears with this title and text, opens MainActivity, and clears when tapped.